The Google Maps camera code imports Google types under misleading aliases. `CameraUpdate` is imported as `GoogleCameraPosition`, even though the file also works with the real `CameraPosition` model type. `GoogleMap` appears as `GoogleMapHandle`, and `GoogleMap.CancelableCallback` as `AnimationCallback2`. Readers easily confuse an update with a position, and the odd names make signatures hard to match against Google's documentation. The GMS camera manager and the update classes that go with it should use the real Google type names throughout. Behaviour must not change.

Today the camera manager imports three Google Maps types under aliases. `CameraUpdate` becomes `GoogleCameraPosition`, `GoogleMap` becomes `GoogleMapHandle`, and `GoogleMap.CancelableCallback` becomes `AnimationCallback2`. The class implements `CameraManagerInterface<CameraPosition, GoogleCameraPosition>`, so the generic parameters read as "position, position", even though the second one is really a `CameraUpdate` built by `CameraUpdateFactory`. The same pairing appears in `pendingCameraUpdate`, the `CameraUpdateQueue`, `center`, `continueQueue`, `RunnableCameraUpdate`, and the follow update's return type. Anyone reading `followUpdate(...): GoogleCameraPosition = CameraUpdateFactory.newCameraPosition(...)` has to remember that the result is an update, not a position. That is exactly the mistake the alias invites.

The root cause is just naming. There is no clash that forces an alias. `CameraPosition` here is already the Google model type, and no other `CameraUpdate`, `GoogleMap` or `CancelableCallback` symbol is imported in this file. The lines I have include `lt.aldeto.libraries.basemap.camera.MapCameraUpdate`, which is a different name. I still need to check the imports above line 19 to confirm nothing else called `CameraUpdate` or `GoogleMap` comes into scope. If something does, the plain import would either fail to compile or quietly resolve to the wrong type.

I could also keep an alias but give it a truthful name, such as `GoogleCameraUpdate`. That is still an extra name that doesn't match Google's docs or IDE lookups, and it gains nothing when there is no collision. Plain imports are the smallest and clearest fix. I'm also importing `CancelableCallback` directly rather than writing `GoogleMap.CancelableCallback` inline, because the anonymous object in `RunnableCameraUpdate` reads cleanly that way.

The edit itself is mechanical. It touches the three imports, the class header, the `mMap` property type, the `attachMap` parameter, the `pendingCameraUpdate` and `pendingUpdate` declarations, the `center` override signature, the local in `continueQueue`, the `RunnableCameraUpdate` constructor, the `object : CancelableCallback` passed to `animateCamera(update, 150, ...)`, and the follow update class's supertype and return type. None of this changes logic. Queue generation checks, importance handling while detached, and the 150 ms animation all stay as they are.

The alias is file-local, so other files that copy it need the same edit. `FitBoundsUpdate` and `CameraPositionUpdate` both import `CameraUpdate as GoogleCameraPosition` and declare `MapCameraUpdate<CameraPosition, GoogleCameraPosition>` with matching return types, so I'll rename them too. Because aliases don't create new types, these classes stay assignable to the manager's `center` whether or not every file is converted at once. Converting them together simply avoids leaving mixed naming behind. I should also search the project for any other file using `GoogleCameraPosition`, `GoogleMapHandle` or `AnimationCallback2`, and either convert it or confirm its aliases still compile on their own.

No new behaviour means no new unit test. What matters is that the project compiles and the existing camera tests still pass. One such test is probably worth keeping or adding: it should check that a queued `FitBoundsUpdate` or `CameraPositionUpdate` offered through `center` before `attachMap` still runs once a `GoogleMap` is attached. That pins down that the generic signatures still line up across the manager and the update classes.